In the gif detail screen, the navigation arguments are held in a property called `viewModel`. That name is misleading, because the property holds the screen's nav args and is not a ViewModel. The wallpaper detail screen uses the same misleading name. I want both screens to name this property for what it is, so readers aren't confused.

In GifDetailFragment the property `viewModel` is delegated to `navArgs<DetailArgs>()`. In onViewCreated it is read only for `url` and `title`, which are then copied into fields. Calling it `viewModel` suggests a lifecycle-aware ViewModel that isn't there. Someone could also later add a real ViewModel and run into the name clash. DetailFragment has the same mismatch with `DetailFragmentArgs`. I'm renaming both to `args`, which is the usual name for Safe Args properties.

This is a pure rename. The delegate, the argument types and the values read stay the same, so behaviour doesn't change. I'm not adding a real ViewModel, because nothing here needs one. In GifDetailFragment the two reads of `url` and `title` need updating. In DetailFragment the reads of `model` and `wallpapers.list` need updating. Any remaining `viewModel` references in these files would fail to compile, so a successful build is enough to confirm it. No new test is needed beyond checking that both screens still show the arguments they are given.